The lateinit guards in the dialog-show animator for the helium pop bubbles each build their own UninitializedPropertyAccessException and spell out the full "lateinit property … has not been initialized" text by hand. The same hand-written pattern sits in other listeners and consumers. The guards should raise the exception the way the Kotlin runtime itself does for an unset lateinit property, naming only the property. Behaviour must not change: a missing bubble view still aborts onShow before any animation plays, and the message still names the property that was unset.

Right now onShow reads viewHeliumPopSmall, viewHeliumPopMedium and viewHeliumPopLarge from the fragment. Each fade-in lasts 200L and the three play one after another. After that it fills a nine-slot Animator array for the pop: alpha to 0 on all three bubbles, scale to 0.85 on the small and medium ones, and scale to 1.25 on the large one. Before every use it reads the field again and null-checks it. That makes twelve guards in total. Each one constructs a kotlin.UninitializedPropertyAccessException with a message literal containing the property name. The literals all repeat the same template, and nothing but careful copying keeps them correct.

Kotlin's runtime already offers Intrinsics.throwUninitializedPropertyAccessException, which takes only the property name. To my knowledge it builds the same "lateinit property X has not been initialized" text, so callers and logs should see the same exception type and message. I want every guard to call it, passing the bare field name. Then the template lives in one place and each call site carries nothing but the name, which is the part that actually varies. The other listeners I'm touching alongside this one, for userId, globalUser, adapter and binding, get the same treatment so the codebase uses one convention.

javac has no way to know the helper never returns. So each call needs a following throw null. Without it, control would fall through the null branch as far as the compiler is concerned, and the code after it would go on using a view that could be null. throw null ends the branch for flow analysis. If the helper ever did return, it would also fail loudly with a NullPointerException rather than animating a null view. I'm keeping the explicit early exit rather than switching to Objects.requireNonNull. That would change the exception type to NullPointerException and drop the lateinit wording, and anything that catches or reports these would see something different. I also need to import kotlin.jvm.internal.Intrinsics, since the file currently has only java.util.Objects alongside the Android imports.

Order matters for the edge cases, and this is purely a change of how each guard throws, so the order of checks stays as it is. The small view is checked first. If all three are unset, the message names viewHeliumPopSmall. If only the large view is missing, the small and medium fade-in animators are already created by the time the exception fires. Nothing has been started, though, because no animator is started before every field has passed its guard. The pop-set checks re-read the fields after the fade-ins are built, so a field cleared in between is still caught with the right name. The guard sits right before each ObjectAnimator.ofFloat that needs the view, so none of them can receive null.

The other files follow the same pattern. The comment in RemoveHiClickListener says the repository removal is requested before the adapter check, and that ordering has to survive. The throw for an unset adapter still comes after that call and before dialog.dismiss(). CallResponseHandler already ends its binding branch with throw null, so there it is a swap of the throwing call.

A test should pin down a few things. Calling onShow with each bubble field left null in turn should throw UninitializedPropertyAccessException, and its message should contain exactly that field's name. With everything null, the message should name viewHeliumPopSmall. With all three views set, the sequence should build without throwing. It is also worth asserting that no animator was started when a guard fires, since the class comment promises the exception comes before any animation starts.